The view holders and popups across the app still wrap every findViewById call in an explicit cast, for example (TextView) or (ImageView), in CollectionAdapter's ViewHolder and many other adapters. The build now flags these as redundant casts, and they add noise to every constructor. The binding code should read cleanly without the casts. The behaviour and the views each field points to must stay the same.

Right now the CollectionAdapter ViewHolder constructor looks up ten views and casts each one by hand to the type of its field: ImageView, TextView, RatingBar or FlexboxLayout. Since findViewById became a generic method, the return type is inferred from the field being assigned, so these casts add nothing. They only make the lines longer and produce redundant-cast warnings. If a layout ID ever points to a view of a different type, the failure is still a ClassCastException at the assignment, because the compiler inserts the same cast either way. Nothing changes at runtime, and the same R.id values stay bound to the same fields.

I could suppress the warning instead, or move to view binding. Suppressing hides the noise without removing it. View binding would touch the layouts and every caller. Simply dropping the casts is the smallest correct step. I'll apply the same treatment to the other adapters and to TransitionPopupWindow, including the local ImageView whose cast sits inside extra parentheses there. It is probably worth checking that the compile SDK supports the generic signature. No new test is needed beyond the app building and the lists rendering as before.